The color-scheme holder, the type that every composable uses to read the current theme colors out of the composition local, is called `ci0`. The name says nothing about what it is. Call sites such as the message-field placeholder, the beans-conversion label and the dividers are hard to read and review. I want it renamed so its purpose is obvious everywhere it is used, with no change to any rendered color.

Right now each themed call site does the same thing. It consumes a composition local, either `ColorSchemeLocals.a` or `ColorKeys.a`, wraps the result with `ci0.of(...)`, and reads a field off it: `.q`, `.o`, `.p`, `.s`, `.a`, `.y`, `.n` or `.e()`. In this file, the "Type a message..." hint takes `.q` reduced by `vh0.c` with 0.4f. The "Convert Diamonds to Beans" label takes `.q` directly. Nothing is broken. The name is just opaque, so a reader can't tell that these values come from the color scheme. I'll rename the type to `ColorSchemeColors` and leave its static `of` factory and all its field names as they are. That makes this a pure rename with no behavior change. I considered adding a readable alias or wrapper next to `ci0`, but that would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reference. That covers calls to `of`, local variable declarations typed as the scheme (as in the surface helper), and casts in lambda dispatchers that pass the scheme along as `this.third` or `this.second`. A missed cast would still compile only if `ci0` survives, so after the rename no reference to the old name should remain. There is no logic to test here. The useful check is that the build succeeds and that the affected screens render with the same colors as before.